The sync screen's output callback on the root component no longer fits the function type the rest of the app now expects for child outputs, so sync events cannot be wired back to the root. Sync outputs should again reach the root component, with unchanged behaviour.

OnSyncOutputReference is a hand-written function reference. It extends FunctionReferenceImpl with arity 1, the RootComponent class, the name "onSyncOutput" and its JVM signature. It also implements (SyncContract.Output) -> Unit, and its invoke casts the receiver to RootComponent and calls onSyncOutput. The sibling references for home, recycler, detail, settings, create-note and fast-note are being moved to a result type of Any?. So the place that receives these callbacks probably declares its parameter as (Output) -> Any? now, and a Unit-typed function no longer fits there. I still need to check that call site.

I only widen the declared supertype to (SyncContract.Output) -> Any?. The invoke override keeps its implicit Unit return, which is a valid covariant override because Unit is a subtype of Any?. The name, signature string, arity and receiver cast stay as they are. That way reflection-style equality with other references to onSyncOutput, and the failure when the receiver is not a RootComponent, stay the same. A test should check that invoke forwards the given output to onSyncOutput, and that the reference still reports the name onSyncOutput.